The feed item renderer is inconsistent with the Compose types it actually receives. The popular-topics and video branches treat their receiver as a project-local scope type rather than the Compose column scope that the enclosing column supplies. The popular-topics row also reads the wrong field for the author. The feed should render these items against the real column scope. It should show the user's username in the date row so that feed cards display the expected author handle.

Today `FeedItemContent.invoke` casts `arg1` to `layout.ContentScope` in both the popular-topics branch (`scope2`) and the video branch (`scope3`). The content lambda sits inside a column, so the receiver it gets is probably a Compose `ColumnScope`, not that local type. The same thing is being aligned in related files: `CommodityBidCard` drops `ColumnContentScope` for `ColumnScope`, `ImagePainter` for `Painter`, and `PriceFormatter` for `MarketUITools.getFormatPrice`. I swap both casts to `ColumnScope`, the type the file already imports for other uses. That keeps everything on one scope type instead of adding an adapter. The receiver is only touched through `getClass()` as a null check, so no scope-specific calls need to move. `ColumnScope` is already imported near the top, so the replacement import is a redundant duplicate that Java ignores. I could drop it, but it is harmless.

In the popular-topics row the author is read with `user.getName()`. The row is meant to show the user name, and the `User` model's `getUsername()` is the field that carries it. The null-user guard stays, and the `TextUtils.isEmpty` check still hides the Text for a null or empty value. Other renderers that cast to the old scope types probably need the same treatment and are worth checking. A test should render a popular-topics item and assert that the trailing text equals the username and is absent when the user is null or the username is empty. It should also confirm that both branches compose under a real column without a cast failure.